The random-number helper is called by different names in different enemy classes: some use `Rng.nextInt`, others `Rng.roll`. That makes the code harder to read and search, and it stops the helper from being settled on one name. The enemy spawner still uses the old name in every spawn and speed roll.

All callers, the spawner included, should use the single agreed name. Spawning must behave exactly as it does now: the same frame choice, the same x positions inside the play area, and the same speed ranges and direction picks, drawn in the same order.

Today `EnemySpawner` draws every random value through `Rng.nextInt`. It uses it in four places: the spawn block that runs when `tick % 25 == 0` for slots 0–4, the two blocks that run when `tick % 16 == 0` for slots 5–9, and the speed refresh for live enemies whose speed has reached zero. Each spawn picks a frame from 0 to 6 and an x from `Rng.nextInt(areaWidth - 120) + 60`. The speed magnitude is `nextInt(20) + 20`, and the sign comes from `nextInt(2) == 0`. The refresh picks a magnitude of `nextInt(4) + 5` with a sign chosen the same way. Nothing in that logic is wrong. The need is purely the name. Other enemy classes such as `Creature2`, `ChasingEnemy` and `ShellEnemy` are moving to `Rng.randomBelow`, and `ShellEnemy` was even using a third spelling, `roll`. Once those move, the spawner is the odd one out.

I will rename the call sites rather than keep `nextInt` around as an alias. An alias would keep two names for one operation, which is the confusion this work is meant to remove. Leaving the spawner on the old name would also block removing it from `Rng`. I still need to look at whether any other callers of the old name remain elsewhere in the project before it can go.

What must not move is behaviour. The new call has to take the same exclusive upper bound, so the frame stays below 7, x stays in the same band from 60 up, and speeds keep their ranges. I am keeping every call in the same position inside each expression. That keeps the order in which values are drawn the same, so a seeded run should probably produce the same spawn sequence as before. The `areaWidth - 120` bound still has to be positive, as it is today. The three spawn blocks are near-duplicates that differ only in trigger tick (25 or 16), slot range and starting age (0 or -10). Folding them into one helper is tempting, but it is a separate change, and I will leave them as they are so this stays a pure rename.

A test should pin down the ranges: over many spawns, `frames` stays within 0–6. `xs` stays at or above 60 and below `areaWidth - 60`. Spawn speeds have a magnitude from 20 to 39 and refreshed speeds from 5 to 8, in both directions. Given a fixed seed, the first several spawns should match the values recorded before the rename.